The comment screens have two behaviours that nothing guards. After a user taps a comment, replies and sends, the next comment they write should be a plain comment and not another reply to the same person. When the system kills the app while the conversation view is open and the user returns, the screen should still recognise the user's own comments, so long-pressing one and confirming still deletes it. Both are easy to break without anyone noticing. The test suite should pin them down so a regression fails at once.

The comment tests already cover posting, too-short comments and deleting inside the conversation view, where long-pressing the user's own comment at position 2 of the thread for comment 3 and confirming the dialog turns its text into "该评论已被作者删除". Two paths have no coverage. One is the reply target's lifetime on the comment list: tapping a row picks that comment as the one being replied to. If the target stays set after sending, every later comment silently becomes a reply. The other is the conversation activity being rebuilt from saved state after process death, when static state such as `NewMainActivity.userId` is gone.

For the reply case I open the list with five comments, tap row 3, post "谢谢分享", and wait for the adapter to reach six items. The fixture should make that row comment 1, so the stored `replied_comment_id` must be 1. Then I post "周末也开放吗" without tapping anything, wait for seven items, and check that its `replied_comment_id` is 0. Waiting on the item count, rather than sleeping, keeps the test tied to the asynchronous send finishing. Looking the rows up in `Store` by content checks what is actually saved, not just what the screen shows.

For the restore case I use Robolectric's activity controller directly instead of the file's `open` helper, because I need `saveInstanceState` into a `Bundle` and then `setup(saved)` on a fresh controller with the same intent carrying `comment_id` 3. Between the two I reset `NewMainActivity.userId` to 0. That is the closest I can get in a JVM test to the process being killed: the saved bundle survives and the static field does not. I then repeat the earlier delete flow on the rebuilt activity and expect the same deleted text. If ownership is worked out only from the static user id, the long press would probably not offer deletion, or the delete would be rejected. So the test checks that the identity the screen depends on is restored along with it.

Whether the current production code passes both tests still needs a look. If either fails, the fix goes into the comment activities, not into the tests. The new test also leaves `userId` at 0, so I need to check that the `@Before` setup restores it, so that later tests do not depend on the order they run in.